In the simulated robot, setting a digital or analog output through the IO model sends the right script to the controller. The output's value read back afterwards does not follow. It should read back what was last sent, so code that sets an output and then checks it sees the same state.

The IOModelImplTest already checks the script text. For digital_out[1] it checks setValue(true), and for analog_out[0] set to 2.5 it checks "set_standard_analog_out(0, 0.25)". It does not check what getValue returns afterwards. The simulated outputs probably keep their old state, because nothing feeds the sent command back into them. The fix likely belongs in the simulated controller or the IO implementation, which still needs a look. There the state should update when an output command is sent. Updating a cached field inside the IO object would be the wrong place, because it would not reflect what the controller actually received.

The analog case is the tricky one. The script carries the scaled 0.25, but reading back must give 2.5 again, so the test compares within a small tolerance. The test should pin down three things: true reads back after setting true, 2.5 reads back for the analog output, and setting false afterwards reads back false, so the value really tracks each command and does not just latch.